The view binding classes still import `LayoutIds` and `ViewIds` from `app.resources2` and look up child views through a project-local `ViewFinder` helper. That helper lives in `views` in some files and `app.views` in others, with method names that differ between files. The bindings should use the standard resources package and the stock view-binding lookup, so they are consistent and do not rely on a private helper.

Today `ToolbarScrollBinding.bind` looks up the header, toolbar and scroll view with `ViewFinder.findChildViewById`. It binds the header as soon as it is found, casts the root to `ConstraintLayout`, and passes that root twice. Its sibling bindings follow the same pattern but disagree on the helper. Some import `views.ViewFinder`, while `ListScreenBinding` imports `app.views.ViewFinder` and calls `findChildView` rather than `findChildViewById`. Its id constants also come from `app.resources2`. I want one lookup that every binding shares. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own call for this. It returns null when the view is absent, and the null checks already rely on that. Switching to it keeps the lookup order, the eager binding of included layouts, and the "first missing id" reporting unchanged. The ids move to `app.resources.LayoutIds` and `app.resources.ViewIds`.

I also need to confirm a few things across the project. The `app.resources` classes must define every id these bindings reference, including `header`, `toolbar` and `scroll_view`. The viewbinding artifact must be on the classpath. No other caller should still need the old `ViewFinder` or `app.resources2`. A test should bind each layout and check the returned fields. It should also remove each required child in turn and check that the exception names the first absent id in lookup order.